Several activities pass bare numbers where Android framework constants belong: 0 as the SharedPreferences mode, raw visibility codes, and numeric window parameters. A comment then has to explain what each number means. Readers should be able to see the intent from the code itself, so the magic numbers should be replaced by the named framework values.

In this detail activity's onCreate, both the "CommonListData" and "city" preferences are opened with a literal 0. A comment sits above the calls to say that mode 0 is MODE_PRIVATE. Behaviour is fine, because 0 is the private mode. The problem is readability, and the comment exists only to decode the number. Passing MODE_PRIVATE, which the Activity inherits from Context, keeps the exact same value. It also makes that half of the comment redundant. I'll keep the part that says which list-screen values come from "CommonListData", since that still tells the reader something.

The same fix is going into the sibling detail activities, QicheDetailActivity and QiuzhiDetailActivity, and into CityList and SearchActivity. There, visibility codes become View.VISIBLE and View.GONE, and the window params become named WindowManager constants. That keeps the whole codebase consistent instead of half-converted. There is no runtime change, so a test only needs to confirm that both preference files still open and read the same stored values as before.